When a video quality is compared with another that has no MIME type, the codec-match bonus is sometimes awarded anyway. Two qualities that share no codec information end up scoring as similar, so the wrong track can be chosen. A missing MIME type should never count as a codec match.

The similarity scoring adds 2 when the codec types agree. It checks this in two directions. The first direction requires both mimeType values to be non-null before comparing MimeTypes.getCodecMimeType(other.codecs) with this.mimeType. The second direction compares MimeTypes.getCodecMimeType(this.codecs) with other.mimeType with no guard at all. If other.mimeType is null and the codec lookup on this.codecs also gives null, for example when codecs are absent or unrecognised, then null == null is true and the score rises for no real reason. This probably explains candidates with no metadata beating ones that actually match.

The minimal fix is to require other.mimeType != null in that second direction, the same way the first one already guards. Comparing with null already yields false when the lookup returns a real type, so only the null-equals-null case changes. I am not adding a check on this.mimeType there because it is not involved in that comparison. A test should pin down that two qualities with null mimeType and null or unknown codecs get no +2. A test should also show that a genuine codec-to-mimeType match still scores in both directions.